The persistent-sessions tests exercise offline tokens only for the admin user, who holds the offline_access role through the realm's default roles. Nothing checks the opposite case: a user who does not hold offline_access and asks for scope offline_access on the password grant should be refused an offline token, not quietly given one. I want that refusal covered end to end against the running server. The expected result is an HTTP 400 whose error is not_allowed. Without this coverage, a regression that hands offline tokens to any user would go unnoticed.

Today the test class covers a few things against a running server. It checks that online and offline sessions survive a restart on the same home. It checks that the admin API lists the offline session and that removing it revokes the token. It checks that offline sessions expire by the realm's Offline Session Idle. Every token request there uses the admin user through admin-cli. The only helper for writing admin data is putRealm, which is fixed to a PUT on /admin/realms/master. So the suite can't yet create a user or change its role mappings, and it never tests a user without offline_access.

To build that case I need to set up a user through the admin API. I create "no-offline" with a non-temporary password by POSTing to /admin/realms/master/users and expect 201. I look its id up with the exact-username query. Then I fetch the default-roles-master role and DELETE it from the user's realm role mappings, expecting 204. offline_access probably reaches users only through that composite default role, so removing the mapping should take the role away. That part is an inference, and the test outcome will confirm it. The DELETE body has to be a list of role representations, so I send the fetched role node inside a list. I could instead create a dedicated realm with different default roles. But master with one small user is much cheaper and keeps to the class's current pattern.

I want a single helper for all these writes, not three near-copies. So I generalise putRealm into send(method, path, admin, body), which uses HttpRequest.Builder.method with a JSON body publisher, and putRealm just calls it with PUT. The body type becomes Object so that both maps and lists serialise. DELETE with a body works through method(...), whereas the builder's plain DELETE() takes no body. Reads still use the existing get helper. I also need the List import. The class Javadoc should mention the new behaviour.

The test should pin down the exact refusal. The password grant for no-offline with scope offline_access must return status 400, and the error field must be "not_allowed". I pass the response body as the assertion message so that a failure shows what the server actually returned. It is also worth making sure the user's name can't clash with data from the other tests in the class, since they share a server.